Several helpers now live outside the coaching view model: the eco coaching suggestions, the trip report's range label, the time zone saver and the melle-dor live data emitter. They need the view model's repositories, the picked date, the shown period and the syncing flag, but these are private or missing under the names they use, so the code doesn't compile. The helpers need that access within the module, without making these members public.

Today RalleBexViewModel keeps tripReportRepository and melleDorRepository as private constructor properties and mutableSyncing as a private MutableStateFlow. The period is public as loadState and distinctLoadState, and the selected date only as selectedDate. The helpers were written against other names: the emitter reads vm.melleDorRepository, the suggestions ask for the date as a value, the range label collects a period flow, and the time zone saver clears a syncing property. I make the two repositories internal rather than public, so they stay hidden outside the module. I add internal or read-only accessors under the helpers' names instead of renaming loadState or mutableSyncing, which other callers probably still use. The period accessor simply returns loadState, and the syncing one returns the same mutableSyncing instance, so writes through either name agree.

The date accessor wraps selectedDate.value in a small data class. When no date is picked it falls back to the unclear DSADF.dsadg default. It is a snapshot that is read again on each access, not an observable value. Related files need matching work: ValidFlagFilter moves to CoachingAction, and the emitter calls getMelleDorV2, which still needs a check that it exists on the repository. Tests should pin down three things. After setLoadState, the period accessor gives the same value as loadState. Clearing the syncing property shows up in the private flow. The date accessor tracks selectedDate, including the null fallback.